The click listener on the home discount screen's announcement marquee is named HomeDiscountClickListener2. That numbered name says nothing about what it does. It actually opens the search page, the same way the search listener does. It should get a name that describes its job, so readers of HomeDiscountFragment understand the wiring without opening the class. Behaviour must not change.

In initViewOperate, tvHomeGonggao gets HomeDiscountClickListener2 as its click listener. It also gets MarqueeItemClickListener for item clicks. tvMap uses HomeDiscountClickListener, which sits right beside the other name and is easy to mix up with it. The listener's own doc comment says it does the same navigation as the search listener: it passes hot words and searchType 2 to the search page. The suffix "2" hides that. I am renaming the class and its constructor to HomeDiscountSearchButtonListener and leaving the body untouched. I am not merging it into HomeDiscountSearchListener, because even small differences in what they pass would be easy to miss in a pure rename.

In this fragment, the import and the construction on tvHomeGonggao need updating. Other places that reference the old name probably exist and still need a search. No logic changes, so the project compiling is the main check. A test could confirm that tapping the announcement view still opens the search page with searchType 2.